The Drive helpers hand results back through a home-grown callback/holder pair (ResultCallback2, ResultHolder) whose meaning is unclear and which cannot carry a failure. Callers have to treat a null id as an error. Results should come back as standard Play Services Tasks so callers can attach success and failure listeners.

CallbackPoster is posted to the main looper and calls onResult on a ResultCallback2, passing the result string. Its two switch branches do the same thing, so mode changes nothing. The surrounding Drive code swallows IOException, so a failed folder creation or upload still reaches this poster with a null id. I'm moving the whole Drive layer to TaskCompletionSource. DriveHelper will return callback.getTask() instead of the holder. The workers will call setException on I/O errors and return early, without posting. That makes the failure listener fire instead of a success listener that receives null.

Here the change is small. The field and constructor take a TaskCompletionSource, and both branches call setResult. I keep the mode switch as it is, since callers still pass a mode. One thing to watch is that setResult throws if the task is already complete. A test should check that a posted result completes the task with that exact string, and that an IOException leaves the task failed rather than successful with null.